The crafting recipe classes fill their grid slots with bare numbers such as 1026, 1029, 6 and 0, and their doc comments repeat those numbers. Nobody can tell which item a slot holds without looking the code up elsewhere, so recipes are hard to review and easy to get wrong. Recipes and their comments should name their ingredients and empty slots in readable form, with no change in what they produce.

Each recipe subclass overrides prepareRecipe, writes integer codes into the array it is given and returns that array. In AdvancedHeatExchangerRecipe the codes are 1029 in the four corners, 1019 in slots 1 and 7, 6 in slots 3 and 5, and 1026 in the centre. Elsewhere 0 marks an empty slot that CraftFlow skips, and low codes like 1, 6 and 21 stand for reactor components that have their own recipes. Nothing in the code says what any number is. I'll give each raw ingredient a named constant that every Recipe subclass inherits, for example COPPER_PLATE, LAPIS_LAZULI_PLATE, ELECTRONIC_CIRCUIT and EMPTY. Component codes should come from ReactorExtras.Id, which is probably where those ids are defined already. Copying the component ids into Recipe would create a second copy that could drift from the first. I'll also rename the parameter recipeNumeric to recipe and rewrite the doc comments using the names.

Every value has to stay exactly the same. That means checking each constant against the number it replaces, and checking that ReactorExtras.Id.HEAT_EXCHANGER really is 6. The same rewrite has to reach every recipe subclass, including the partial grid in ContainmentReactorPlatingRecipe. A test should assert that prepareRecipe gives identical arrays before and after, and that the per-craft ingredient totals are unchanged. For this recipe that is four lapis plates, two circuits, two heat exchangers and one copper plate.